When the unit is set to Celsius, the hourly temperatures in the sidebar's weather card can be a degree off. An hour at 23.6 °F is about -4.7 °C and should read -5°, but the card shows -4°. The daily highs and lows keep their fractional °F values, but the hourly values seem to be rounded to whole °F before they are converted. Every hour should be converted from its exact °F value and rounded only once, for display. Fahrenheit users should see whole degrees as before.

Today loadForecast returns hourly temperatures that are already rounded to whole °F. In the fixture, each hour's temperature is 50.6 plus the hour of the day, so the first hourly entry, at 10:00, is 60.6 °F. The test expects that entry as "61". The daily high in the same list is "73.6", so the daily values keep their fraction and only the hourly values lose it. Any later conversion to Celsius therefore starts from a rounded number. 23.6 °F becomes 24 °F, which is about -4.4 °C and rounds to -4. The exact 23.6 °F is about -4.7 °C and should round to -5.

I want the forecast list to carry the exact °F value for each hour, as it already does for the daily high. The view that shows an hourly slot then converts to the chosen unit and rounds once. I could instead convert to Celsius inside loadForecast. But the unit is a display preference, and the list is shared data that is cached and parsed in one unit. Putting conversion there would mix the two jobs, and every reader would have to know which unit it holds. Keeping the data in exact °F and rounding at the display edge matches how the daily values already behave.

A few things need care. Any place that now shows an hourly value in °F has to round it, or Fahrenheit users would start seeing "60.6". I still need to check every consumer of the hourly temperature string, not just the sidebar card. Rounding negative numbers also needs attention: Math.round rounds halves toward positive infinity, so -4.5 gives -4. The chosen value of 23.6 °F avoids that tie and tests the conversion-order bug cleanly. Any code that parses the temperature as an integer must now accept a decimal.

For the tests, I will move the construction of the fixture place into a helper that takes a name and a function from hour to temperature. setUp can then still serve Berlin, and a test can add a second city with its own temperatures. The existing loadForecast assertion changes to expect "60.6" for the first hour, which pins down that hourly values are no longer pre-rounded.

The new test serves "Oslo" at a constant 23.6 °F. It sets the city to Oslo and the unit to "C", calls fetchWeather, and sets sidebar_list_cfg to "weather". It then starts the Launcher, opens mSidebar and settles. Finally it reads the first hourly slot's tempText from the HourlyForecastWidget in the first sidebar container and expects "-5°". A rounded-first pipeline shows "-4°", so this check catches the bug end to end.